The date-picker setup reads the current year, month and day with bare numeric Calendar field codes (1, 2, 5). That is hard to read and easy to get wrong. The reads should use Calendar's named field constants so the intent is obvious, with behaviour unchanged.

In AddBenTouchListener's touch handler, a fresh Calendar.getInstance() is stored on form.calendar. Then form.year, form.month and form.dayOfMonth are filled by calling get(1), get(2) and get(5). A comment is needed just to explain that 1, 2 and 5 mean year, month and day of month, and that the month is zero-based as DatePickerDialog expects. I'll swap those literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly the values 1, 2 and 5, so the picker still opens on today's date and the zero-based month still lines up. The empty-lookupType fallback to "dd-MM-yyyy" with Locale.ENGLISH is left alone.

The same literal pattern appears in PreloginClickListener, EditBenFormTouchListener and both branches of NavigationClickListener3, so I'll fix them together and grep for other get(1), get(2) and get(5) calls on calendars. No new test is really needed. At most, a check that the fields equal Calendar's own YEAR, MONTH and DAY_OF_MONTH for the same instant pins the behaviour down.